The WebView factories, including the one that supplies the ActivityHost, depend on short, unclear Dagger names such as dagger.a.b_2 and dagger.a.d.c. They should use Dagger's normal, readable factory and null-check API, with unchanged behaviour, so the code is easier to read and maintain.

Today ProvideActivityHostFactory implements dagger.a.b_2. Its create method returns a dagger.a.b_2<ActivityHost>. provideActivityHost passes module.provideActivityHost(activityProvider.get()) to dagger.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The usage points to a factory interface and a null check that carries a message, so I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the argument and message text exactly as they are, so a null from the module still fails the same way.

I write fully qualified names instead of adding imports, which keeps this file in step with the sibling WebView factories that get the same edit. The class still implements the raw Factory while create returns Factory<ActivityHost>. Parameterizing it would be cleaner. I also still need to check that the class provides the get() that Factory requires, since only provideActivityHost is named here. DaggerWebViewComponent must move from dagger.a.a_2.a to DoubleCheck.provider so that everything compiles together. A test should confirm two things: a non-null host passes through unchanged, and a null one throws with that exact message.